The heatmap widget component builds every dimension (spacers, cell padding, stroke width, corner radius, cell size and the inset inner square) through a helper called `h_2.l`, whose name says nothing about what it does. That makes the sizing code hard to read and review. The same pattern appears in other widget and config screens. I want these values written explicitly as Compose `Dp` values, so anyone reading the code can see they are density-independent dimensions. What is drawn must not change: every cell, gap and corner has to render at exactly the size it does today.

Today the heatmap component passes every size through `h_2.l`. That covers the 4-unit spacer after the weekday labels in the month view and the unconditional 4-unit spacer in the other layout. It covers the 2-unit horizontal padding around each day cell, and the defaults for `MonthCell`, which are stroke 1.5 and corner 6. It covers the defaults for `WeekCell`: size 12, stroke 1.5, corner 4. It also covers the inset inner square, computed as cell size minus twice the stroke, with corner radius minus stroke. The helper is imported from `c4.h_2`, next to `c4.z_2`, which is used for text sizes. Nothing at the call sites tells the reader that these floats are dimensions.

The need is readability and consistency. These values are clearly `Dp` values: they feed size, padding and rounded-corner modifiers. Writing them with `Dp.m37constructorimpl` names the unit where the value is made. The sibling files are being moved the same way, the circle record button, the BeldaLio components and the event config screen. That keeps the widget code on one convention instead of a mix.

I could keep `h_2.l` and add a comment, or wrap it in a local helper with a nicer name. Either way the unclear indirection stays, and I would be adding a second name for something Compose already has. Calling the `Dp` constructor directly is the least surprising choice. It should also be behavior-preserving, because `Dp` is an inline value class over a float, so it probably just carries the number through. I still want to confirm that `h_2.l` does nothing beyond that, such as scaling or clamping, before swapping it everywhere.

The nested expressions need care. The inner square size is `l(cellSize - l(stroke * 2))`, and the corner is `l(corner - stroke)`. I keep the same nesting and arithmetic, only changing the wrapper, so the float math happens in the same order. The `(float) 1.5` casts for the stroke default stay as they are. Once no call site in this file uses `h_2` any more, I drop the `c4.h_2` import and add `androidx.compose.ui.unit.Dp`. `c4.z_2` stays because it is still imported. The other widget files need the same import cleanup. There, the color helper from `n2.d2_2` is also replaced by `Color` calls, including `Color.Companion.getWhite()` and `getTransparent()`. This file doesn't touch colors, so only the dimension part applies here.

I also check the `MonthCell` and `WeekCell` default-parameter branches. The defaults are applied only when the corresponding default flags are set, and that logic stays as it is. Only the value on the right-hand side changes. Trace event names and composable keys are left alone.

A test should pin down that rendered geometry is identical. With `WeekCell` defaults, the comment says the inner square is 9 with corner 2.5. With `MonthCell` defaults, it says the inner side is 17 and the inner corner 4.5. A screenshot or layout-inspection test of a month view and a week view should show the same spacer widths and cell padding as before. I also want a check that no `h_2` reference is left in these widget files.